The list screen's message handlers decide what happened by comparing `msg.what` against bare numbers such as 1, 2 and 3, with comments like "success" or "fail". This applies both to the result of the file download and to the result of XML parsing. The numbers only work if they happen to match what the loader and parser send, and nothing ties them together. If either component renumbers its events, the screen silently misbehaves. The handlers should match on the events the loader and parser themselves define. The progress branch also contains a dead cast and should do nothing.

Right now the handler that receives `FileLoader.FileLoaderResult` switches on `msg.what` with case 3 for progress, case 1 for success and case 2 for failure. The success branch then calls `xmlhelper.parser`, and that parser callback switches on 1 and 2 again. The same parser-callback switch appears three times: after a fresh download, in the cached-file fallback inside the failure branch, and in the later direct parse path. All of them rely on literal integers that have to agree with whatever `FileLoader` and `XMLHelper` post. The only link between sender and receiver is a comment. The progress branch casts `res.obj` to `long[]` into `obj_1` and never uses it.

I want each case to name the sender's own constant. That means `FileLoader.LOADING`, `FileLoader.DONE` and `FileLoader.ERROR` for the loader, and `XMLHelper.EVT_PARSER_DONE` and `XMLHelper.EVT_PARSER_ERROR` for all three parser callbacks. I still need to confirm those constants exist and carry the values the loader and parser actually send. Java case labels must be compile-time constants, so they should be `static final int`. The three loader events must also be distinct values, or the switch won't compile. I'm dropping the unused cast in the loading case instead of keeping it around. It does nothing, and it would throw if the progress payload ever changed type.

A shared helper for the repeated parser callback is tempting. I'm keeping this change to the labels, though, so the behavior of each branch stays exactly as it is: hiding `txt_error` and calling `set_data()` on done, and hiding `layout_2` and showing `txt_error` on error. A test should drive each loader outcome and each parser outcome through the handlers. It should check that done shows data, parser error shows the error text, and loader error falls back to the cache.